The timestamp format constant in DateUtil is misnamed. It carries a "Chinese" prefix and a mixed-case "hhmmss" suffix, yet its pattern "yyyyMMddHHmmss" is a plain 24-hour digit stamp. The name should describe the pattern so callers, such as upload file naming, aren't misled.

Today the upload presenter builds the OSS object key from the ossPath setting, the filePath entry, a timestamp from DateUtil.getCurrentDate, fifteen random characters and an extension. The timestamp format is TYPE__CHINES_YYYYMMddhhmmss. Its value is "yyyyMMddHHmmss", which has no Chinese characters and uses 24-hour HH, unlike the real Chinese constants such as TYPE__CHINES_YYYY_MM_DD_HH_MM. The name is wrong on two counts: the CHINES prefix, and the lowercase "hh" that suggests a 12-hour clock.

I'm renaming the constant to TYPE_YYYYMMDDHHMMSS. That matches the plain TYPE_YYYY_MM_DD style and keeps the same string, so generated file names come out exactly as before. I could add a second constant and keep the old one, but a duplicate alias would keep the misleading name alive. Since the rename breaks compilation for any other caller, I still need to search the project for other uses of the old name and update them. A test should pin down that the key's time part is fourteen digits in 24-hour form.